The night-mode strict check in AppContextUtils needs its theme-applied flag and night-mode helpers to live in NightModeUtil, on top of AppCompat's default night mode, instead of ThemeUtils. When the app's mode disagrees with the configuration's uiMode, the check should reapply the default mode.

Right now checkThemeAndNightMode reads ThemeUtils.themeApplied and calls ThemeUtils.getCurrentNightMode, nightModeOf, setNightMode and getDefaultNightMode. NightModeUtil only has the uiMode test against 32. I'll give NightModeUtil a volatile themeApplied flag and thin wrappers over AppCompatDelegate's default night mode. nightModeOf masks uiMode with 48 and maps 32 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, the same test isNightMode already uses. Wrapping AppCompatDelegate directly means there is one source of truth, and I don't need to keep separate state. AppContextUtils then switches its calls over, and in the same pass moves its color, drawable and color-state-list lookups to ColorResolver.Colors, ContextCompat and ResourcesCompat.

One edge case: getCurrentNightMode and getDefaultNightMode return the same value. If the default is MODE_NIGHT_FOLLOW_SYSTEM, it never equals a YES/NO result, so the reset runs on every call. That is probably cheap, because it re-sets the same mode. Whatever set ThemeUtils.themeApplied still needs a look so it sets the new flag. Tests should pin nightModeOf for 32 with other bits set, for 16 and for 0. They should check that setNightMode round-trips, and that the check does nothing while strict mode is on and the flag is false.